The activity code carries a lot of static-analysis noise that makes it harder to read. Log messages wrap numbers in Long.toString or Integer.toString inside string concatenation. A null check uses the non-short-circuit & operator. There is a needless cast to double, and a negated equality test where != would read plainly. Neighbouring loader, sound and wait-screen classes have similar leftovers. I want this cleaned up so the warnings go away and the intent is clear. Log output, purchase reporting and page-loading behaviour must stay exactly as they are.

In MainActivity, the page-loading logs in the WebView client and in the load-request path build their text with Long.toString(System.currentTimeMillis()). The LTV debug logs use Integer.toString(sendCode). String concatenation already converts primitives to the same decimal text, so the explicit calls add nothing. I can drop them and the messages stay identical. The same holds for the sound-play log and for the LoadedInfo toString in the loader base class.

The more meaningful spot is `price != null & sku != null` in the purchase-test block. With &, both comparisons are always evaluated. Neither has side effects, so switching to && does not change the result. It does state the intent, and it stops the analyzer flagging it as a likely mistake. Below that, `(double) Integer.parseInt(...)` assigns to revenue, which is probably a double. The int widens implicitly, so the cast can go without any change in value. removeFadeOutAction's `!(fadeOutAction == null)` becomes `fadeOutAction != null`, which is the same test and reads more directly. The branch right after `if (is_debug)` is `else if (is_debug)`, which can never run. Deciding what that branch was meant to do needs its own look. It is not part of this tidy-up, and I am not touching it here.

Other files get the same treatment. In WebViewLoader, the bare `activity.getResources().getDisplayMetrics()` statements discard their result and can be deleted. The float casts on int pixel values widen implicitly. In `size.y / dm.density`, the density is already a float, so the division stays floating-point. In WaitActivity there is an unused Timer field and import, an unused ViewGroup lookup, `new String(result)`, `String.format("MENTE")`, a boxed Integer for the progress value, and `"" + s` concatenation. In BackgroundLoader, a needless initial value on `line` and a temporary status variable can both be dropped.

No test should need to change. Anything that checks output should pin down that the log strings, the viewSize string and the LTV revenue value are identical before and after. Compiling cleanly with fewer inspection warnings is the main confirmation.